The app sets view translation, rotation, position and scale through `com.animation.view.ViewTranslator`. I want these effects to go through the NineOldAndroids compatibility library instead, so the project has one view-animation helper. Drawer push, swing rotation and slide-and-scale must look exactly as they do now.

In `VideoRecordActivity`, the drawer slide callback moves `mContent` sideways by the drawer's measured width times `slideOffset`, then invalidates it. The direction depends on the drawer's tag: a "LEFT" drawer pushes the content right, and any other drawer pushes it left. In `co.drasafen.util`, `RotateInFrame` and `RotateOutFrame` set rotation on `owner.view`. `SlideFrame` sets X and applies the same scale on both axes to `firstView` and `secondView`. All of these go through `ViewTranslator`.

`ViewHelper` offers static setters with the same names and float arguments, so I can swap import and call one for one without touching the offset arithmetic or the sign logic. I could call `View.setTranslationX` and the other View setters directly instead. I avoid that because it would probably leave out older API levels, which the compatibility helper covers.

Other things still need a look. I have to search the project for any remaining `ViewTranslator` uses and confirm the build declares the NineOldAndroids dependency. Once nothing references the old helper, I can probably drop its dependency.

A test should check that the content shifts by width × offset in the correct direction for both drawers. It should also check that the rotate and slide frames leave the expected rotation, X and scale values on their views.